Finding implied input files in the working directory (.yml, .scrape, .ndep and .args) is written out separately in several places. MetadataScraper does it four times and YmlParse does it once more. Each place repeats the same directory listing and suffix filter. The copies can drift apart, and any fix to how the working folder is scanned has to be made in every one of them. I want one shared way to list working-folder files by extension. Every caller should use it. The current behaviour has to stay the same, including which files are picked up and the rules that reject ambiguous or duplicate inputs.

MetadataScraper currently opens a Stream<Path> from Files.list on the user.dir system property in four places. Each one is in a try-with-resources block and filters on path.toString().endsWith with a suffix. It collects the string paths into a list. For .yml, .ndep and .args it appends to a list that already holds the matching command-line arguments from StringUtil.getAllArguments. For .scrape it fills a fresh LinkedList on its own. The .args case also filters to regular files with new File(path).isFile(). YmlParse.parseYmlFiles repeats the .yml scan a fifth time. The logic is the same everywhere; only the suffix and the target list differ.

FileUtil is the natural home for this, because it already holds file-name and watch helpers. I'll add a static listWorkingFolder(String suffix) that lists user.dir, maps each entry to a string, filters by suffix and returns a List<String>. It closes the stream inside the helper and lets IOException propagate, which matches how the inline blocks behaved. I'm deliberately not folding the isFile check or the argument merging into the helper. Only the .args path needs isFile, and merging with arguments differs per caller. Keeping the helper as a plain listing keeps it reusable. The .args caller can loop over the result and keep the isFile test. The other callers can addAll onto their argument lists or use the result directly, as in the .scrape case.

I need to check the list types. StringUtil.getAllArguments is already appended to today, so addAll on it should be fine. The helper returns the list from Collectors.toList(). That list is only read for .scrape, where it replaces the LinkedList, and the size() != 1 check still works on it. Once the callers change, the imports for Files, Path and Stream in MetadataScraper, and for Files and Stream in YmlParse, become unused and should go. In YmlParse the try-with-resources turns into a plain try so that its existing IOException handling keeps covering the YAML reads. Paths is still imported in MetadataScraper, so I should check whether anything else still uses it there.

Ordering and counting must not change. Working-folder matches are still added after the argument matches, so the "more than one .yml" and "more than one .ndep" checks still count an argument and a local file as two. A test should run with user.dir set to a temporary folder and cover a few cases. No matches should give an empty list. Several files with mixed extensions should give only those matching the suffix. The .args case should skip a directory whose name ends in .args. I would also check that zero or two .scrape files still hit the error path.